Across the codebase the shared logger is imported under the alias Logger2 instead of its real name, Logger. This makes call sites harder to read and search, and suggests a second logger exists. The wanted outcome is one consistent name at every call site, with logging behaviour unchanged.

Every file I touch, including the splash task listener, imports logging.Logger as Logger2 and calls Logger2.log. The alias adds nothing. There is no other Logger imported in these files that it would need to avoid. It only makes a grep for Logger.log miss these call sites. I'll drop the alias and import logging.Logger directly, then rename each call. The message text stays exactly as it is, including odd strings like the stray brace in the createRoute message.

The change is mechanical, but before removing the alias in each file I need to check that nothing else named Logger is imported or declared there. Otherwise the plain name would clash. Because the alias is file-local, every file that uses it has to be converted, including files not covered here. A compile of the whole module is the real test. Beyond that, a quick check that the logged strings are unchanged is enough.